The guide syncer needs to read, add and update EPG feed records, but the class that holds the feed statements has no way to list every feed, insert one, or write back a changed feed. Without these, the syncer cannot keep one provider feed per source or record each feed's last sync time and result. Feed storage should support all three, as suspending calls.

Right now ManagerLoader only sets up its statement providers (sync result, delete and others). The FeedSyncer calls feedDao.getAllFeeds() in ensureProviderFeeds and feedDao.updateFeed(feed.copy(...)) in syncFeed, and it will probably need insert when a provider feed is missing. Those calls need suspend-style entry points here. For listing, I'll go through the existing query helper with "SELECT * FROM epg_feeds ORDER BY id", so the order is stable. For inserting, the existing DatabaseTask with kind 3 should return the new id. For updating, I'll use SqlWrites.inTransaction around one UPDATE that sets every column (name, url, providerSourceId, builtIn, enabled, lastSyncMillis, lastResult) keyed on id, and return the row count. Writing every column rather than only the sync fields keeps it a plain "write back this object" call.

The null-capable fields (url, providerSourceId, lastResult) have to bind as SQL NULL. A test should insert a feed, update its lastResult and lastSyncMillis, and read everything back in id order. Updating an unknown id should return 0 rows.